Call sites in the Compose UI code still reach helpers through single-letter class and method names. One example is the graphics-layer factory being called as `androidx.compose.ui.graphics.a.a`. That makes the code hard to read and hard to search. Each call site should use a descriptive name that says what the helper does.

In MeetingLambda the layer modifier is built by passing the remembered `layerBlock` function to `androidx.compose.ui.graphics.a.a` on `ModifierCompanion.INSTANCE`. Nothing in that name tells a reader it produces a graphics layer. The sibling helpers are getting real names as part of this renaming effort: `c` becomes `IndicationKt`, foundation `a` becomes `FoundationModifiers`, `b` becomes `ClickableComposed`, and `SizeKt`, `PaddingKt` and `ScrollableKt` replace the other letter names. This call site therefore has to point at the renamed `GraphicsLayerModifierKt.graphicsLayer`. A call left on the old name stops resolving once the class is renamed.

The arguments and their order stay the same, so behaviour should not change. The rename is only complete when the graphics class itself is renamed and every other caller of `graphics.a.a` is updated. I still need to search for those callers. A build that compiles, together with the existing meeting UI rendering unchanged, is the main check. The test should confirm the layer block is still applied to the Box content.